Default values such as the sleep window hours (21 and 6), the default bead count of 14, the fallback birthday of 1982-11-19, and the sync, practice and realtime polling delays are written as bare literals in many classes. Tuning one of them means finding and editing every copy, and copies can quietly drift apart. These defaults should be defined once, so each one is changed in a single place.

In the Notifications default builder, the sleep window is set with calendar.set(Calendar.HOUR_OF_DAY, 21) for sleepStart and 6 for sleepEnd. The two calls share the same calendar day, so sleepEnd comes out earlier than sleepStart, and shouldDisplaySleepModifyTime moves the end forward a day for that case. The same habit of inlining magic numbers shows up in other places. Device and the practice screens hard-code 14 beads. The user and birthday screens repeat 1982, 11, 19. MainActivity, PracticeFragment and BodhiManager have 900000L, 5000, 3000 and 1500 ms delays.

I want to point all of these at named constants in the shared Config utility. A per-class static constant is the other option, but it would not help the birthday and bead values, because several classes use them. For this file, that means importing Config and swapping in the sleep start and end hour constants. The minute fields stay at 0. The existing comment about sleepEnd coming before sleepStart still holds only as long as the configured end hour is lower than the start hour, so that relationship is worth keeping in mind. A test should pin down that the defaults still come out as 21:00 and 06:00.